In the dialog classes, the text-colour setters keep the looked-up ColorStateList in a local named whiteColor, whatever colour the caller passed. Readers expect a white colour and are misled. The local should get a neutral name that says what it holds, with no change in behaviour.

In DataListInfoDialog, setCancelButtonTextColor and setConfirmButtonTextColor each take a colour resource ID. They resolve it through mContext.getResources().getColorStateList(textColor) and pass the result to setTextColor on the matching button. The local is called whiteColor, but the colour is whatever resource the caller gives, so the name is wrong. It probably stayed behind from a version where the colour was fixed to white. The same pattern appears in ConfirmContentDialog, ConfirmContentTiltleDialog, ExpirePositionDialog and KnowContentDialog, so I rename it to colorStateList in all of them at once to keep them consistent.

This is a rename only. The deprecated getColorStateList call, the @SuppressWarnings annotations and the comments stay as they are. The comments already say that an unknown ID throws Resources.NotFoundException, and that stays true. Switching to ContextCompat or the themed overload would be a separate change. Nothing outside the methods can see the local, so no callers change. A test needs only to confirm that each setter still applies the resolved colour to the right view and returns the dialog for chaining.